In the rules report, the "add a comment" button beside the transcription variant needs its behaviour stated plainly. Tapping it should open the comment field, focus it and scroll it into view. Tapping again should close the field and return focus to the variant field. Today this is hard to follow.

Right now the add-transcription button gets a MultiActionHandler built with a FlagHolder whose first argument is (byte) 5, the button, the comment and variant edits, the NestedScrollView, and a trailing (byte) 21. Which branch runs depends on that action code. Reading it means finding case 21 inside a shared switch. So I am giving the toggle its own ClickHandler, TranscriptionCommentClickListener, and passing it the same state, button, both edits and scroll view.

On each click it flips state.flag and shows or hides the comment edit to match. It marks the button selected while the field is open. When opening, it focuses the comment edit and posts a smoothScrollTo the edit's bottom. The post matters because the layout must settle after the visibility change before getBottom is reliable. When closing, focus goes back to the variant edit.

The FlagHolder still starts false, so the first tap opens the field. I will check whether MultiActionHandler still has any other user of code 21. A test should tap twice and check visibility, selection and focus after each tap.